In Receiver, the PathwayMessage field and constructor parameter are called "commander". The name does not say what the message is for. It is the one-time subscription request that start() sends to the publisher. Anyone reading the class has to trace start() to learn this. Please rename it so it states that purpose, with no change in behavior, in line with the other naming cleanups going on across the codebase.

Right now the Receiver(String, PathwayMessage) constructor stores its message in a field named commander and then calls connect(). Later, start() passes that field to callNoWait once. The Korean comment there says this is the single subscription request from publisher to subscribers. The second constructor builds ConnectorBean and AnchorBean and never sets the field, so it stays null. Its comment and the Javadoc on the first constructor both refer to "commander" by name. The behavior is fine. The problem is only the name: "commander" suggests something that issues commands, when the object is really a subscribe request. I'm renaming it to subscribeRequest.

The field is private, so the rename stays inside this class. The field, the constructor parameter, the assignment, the call in start() and both comments all have to agree, or a stale comment would point at a name that no longer exists. A Java parameter name is not part of the constructor signature, so callers don't need to change. Still, it's probably worth searching for any reflection or documentation that mentions "commander". Behavior does not change, including the null field in the second constructor. This is the same kind of rename as the others going in, such as makeRelpyMessage to makeReplyMessage and notity to notifyTopic. No new test is needed. Building the project and running the existing tests, if there are any, is enough.